The settings search hint providers and a few layouts rely on shared helpers whose class names are unclear and inconsistent. Some code calls one class for building search hints, other code calls a differently named class for the same job, and a switch-state-to-string helper has a name that says nothing about its purpose. New contributors cannot tell where the search hint builder lives or whether the two classes differ. I want one clearly named home for these flavor helpers, used the same way everywhere. The hints produced and the log text must not change at all.

In this provider, the developer options section builds its child hints through `Flavor$EnumUnboxingLocalUtility.buildSearchHint(mContext, id, titleRes, descriptionRes, action)`. It always adds `adb_debugging`. It adds `usb_debugging` only when `Utils.isUSBDebuggingEnabled` is true. It adds exactly one of `install_unknown_apps` or `install_app_from_unknown_sources`, depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It adds `airplane_mode` when `isSloaneInEurope` holds. The developer-option children deep link to the APPLICATION_DEVELOPMENT_SETTINGS action. Outside that block, `legal_and_compliance` is added to `settingsTree` unconditionally with the LEGAL action.

The problem is naming, not behavior. The same five-argument builder is reached through `Flavor$EnumUnboxingLocalUtility` here and in the network provider. The applications and controllers providers reach it through `FlavorHintUtility`. `ManageByAppsLayout` calls `stringValueOf$1` on the first class to turn a switch state into log text. Where these names come from is unclear, and they give no hint of what the methods do. That makes it easy for someone to add a third copy instead of finding the existing one.

I'll consolidate on one class, `FlavorHelpers`, that owns both `buildSearchHint` and the switch-state formatter, renamed `stringValueOfSwitch`. Every caller then imports the same name. I'm rejecting two alternatives. Keeping the old classes as thin forwarders would preserve the confusion and leave two entry points to maintain. Merging only one of the two hint classes would still leave callers split. The `RepositoryType$EnumUnboxingLocalUtility` import in this file serves a different purpose and stays as it is; renaming it belongs to a separate task.

The edge cases are all about keeping output identical. Each call keeps its id string, title and description resources, and action string exactly, and none of the surrounding conditions move. That covers the USB check, the SDK branch that picks exactly one unknown-apps hint, the Europe check for airplane mode, and the unconditional legal hint. In the controllers provider, the remote pairing child still passes `pair_remote_pref` as both title and description. In `ManageByAppsLayout`, the log messages must read the same, so `stringValueOfSwitch` has to return exactly what `stringValueOf$1` did for every state value.

Beyond this file, the network, applications, controllers and `ManageByAppsLayout` call sites switch over, along with further files that still need a look. The helper class itself has to carry both methods with unchanged bodies. Afterwards I need to search the project for any remaining reference to `Flavor$EnumUnboxingLocalUtility` or `FlavorHintUtility`. Only if none remain should the old classes go; otherwise something will fail to compile.

Tests should pin down the hint trees, not the class names. For this provider, a test should confirm that `adb_debugging` is always present and that `usb_debugging` appears only with USB debugging on. It should check that exactly one of the two unknown-apps ids is present for a given SDK level, and that `airplane_mode` follows the Europe flag. Every hint should keep its expected title, description and deep-link action, and `legal_and_compliance` should always be present. A small unit test on `stringValueOfSwitch` should fix its output for each switch state so the log text cannot drift.